The SliceSummaryCard call sites in the booking and change-trip screens each pass their arguments under different names: pairs, actionButtons or chips for the buttons, and isExpandable and collapseStyle in CollapseConfig. The card should have one consistent argument naming, so every screen calls it the same way and still compiles.

In ChangeTripSearchResultScreen, each previously selected slice is rendered with SliceSummaryCard. The call passes the details and change buttons as pairs, and builds CollapseConfig with isExpandable = false and collapseStyle = CollapseStyle.COMPACT. Other screens call the same composable with different names for that list, such as actionButtons or chips. The shared card is being settled on a signature of sliceSummary, buttons and collapseConfig. CollapseConfig is being settled on collapsed and style, because the card reads collapseConfig.collapsed as the initial state and collapseConfig.style for the layout. The old names no longer match, so this call site has to follow. I am renaming the arguments here rather than adding aliases on the card, which would keep the inconsistency alive.

The meaning stays the same after the rename. isExpandable = false becomes collapsed = false, so the card starts open. Because a CollapseConfig is passed at all, the card is still tappable to collapse. In COMPACT style, collapsing hides the times. The button order stays details first, then change, and the change button still passes sliceHash. The other call sites, BookingSearchResultScreen and ChooseClass, need the same renames. Any previews or tests that build CollapseConfig by name probably need them too. A UI test should check that the card starts expanded, that both buttons render in order, and that the change button fires with the right slice hash.